Toast messages across the app look up their string resources through a helper called `c_2.A`, a name that says nothing about what it does. I'd like these call sites to use a descriptively named string-by-id lookup instead, so readers can follow them without digging in. The user-visible text must not change.

In `CommunityDetailsAccountObserver.onError`, the code tells the view about the HTTP error when a view is attached. It then always shows a toast whose text comes from `c_2.A(R.string.network_problem)`. The behaviour is fine, but the name `c_2.A` is unclear, and the same pattern repeats in many observers and handlers. My plan is to rename the class to `AppRes` and the method to `getStringById`, keeping the same package. I'll switch each import and each call site to match. Wrapping the old name in a separate helper would leave two names for one job, so I'd rather not do that.

The rename has to cover every user. That includes the Java `GuideActionHandler`, which uses the fully qualified name, and the Kotlin observers, which import it. Files I haven't opened yet probably use it too, so I'll search the whole project. A test should check that each error path still shows the `network_problem` string, including when `mView` is null.